On the surgery-history screen of the health records, the user can tick tags, press back, and dismiss the leave prompt to stay. If they then tick another tag and save, every tag ticked must be saved, including the one ticked after the prompt. We need a test that confirms this.

The only change is in HealthRecordsTest. The existing flow there saves several sections and checks the past-illness text. It never covers what happens when the user opens the leave prompt on a tag screen and then stays. I add that case for the surgery section. I open it with a click on R.id.my_jkda_sshwk and take the next activity. I tick the child at index 1 of the CustomListView sexangleView, then press btn_back. I cancel the dialog that appears, which I get through ShadowDialog.getLatestDialog(). Then I tick the child at index 2, save with righttext, and return to doc.

The assertion checks that my_jkda_sshwk_name_txt reads "阑尾切除,剖宫产,", so both tags must survive and keep their order. Cancelling the prompt, rather than confirming it, is the point of the case. It shows that the screen stays live and still takes selections. I still need to confirm that btn_back really raises a dialog there, because otherwise getLatestDialog could return a stale dialog. The ShadowDialog import is the only other addition.